The appointment booking and history screens often go quiet when the server turns a request down. A reply that arrives fine but says the request failed (the slot is full, no clinic found, too late to cancel) never reaches the screen's failure handling, so the user gets no message. Loading spinners can also stay on screen when two loads run at once. Refused bookings, detail loads and cancels should each reach their failure path and tell the user. The booking screen should say so when it is offline, and every spinner should close when its own request ends.

Right now AppointmentHistoryDetailActivityContract keeps a single loadingDialog field. It builds the field once in the constructor and then overwrites it at the start of every request. The callbacks dismiss whatever the field holds when they run. If getApointmentHistoryDetail and getVideoApointmentDetail start back to back, the second call replaces the first call's dialog. The first callback then dismisses the second dialog, and the first dialog is never dismissed. The reply handling has a second gap. On a successful response whose getStatus() is false, the code calls no view method at all, so the screen never learns the request was refused. appointmentCancel has the same two gaps. The booking-side contract, AppointConfirmationProcessActivityContract, probably follows the same pattern for withoutPaymentProcess and withoutPaymentVideoAppointmentProcess, but I still need to check it.

I'll fix it in the contracts themselves. Each request method gets its own final local Dialog, which its callbacks capture. Each request then closes exactly the spinner it opened, whatever order the replies come in. I could keep the shared field and count the requests in flight, but that is more state to get right, and giving each request its own dialog already matches how the code creates one per request. The constructor still builds the field, so anything that still reads it keeps working. For a 2xx reply with a false status I'll call the existing failure callback, the same one non-2xx replies already use, rather than adding a new view method. For a refused cancel, the details screen should show "Request fail.Try again". The same kind of fix is probably needed on the home, search, card and feedback screens, which are covered separately.

The tests belong in the appointment jobs test and must run against the backend replacement. To check contracts without full screens, I'll build a view as a reflective Proxy over the view interface. It writes each callback name into a list and returns null, which is fine because these callbacks appear to return void. A plain Activity from Robolectric gives the contract a Context it can build dialogs from. answerNext on the backend makes just the next call to a given path come back with the status it is given, here 200, carrying a refusal message. Later calls are untouched, so a second activity built right after the refused clinic load should set up normally.

The tests should pin down four things. Refused clinic and video bookings each land in their own failure callback, in order. Refused history and video detail loads do the same. Two detail loads started together both succeed, and afterwards no shown dialog is still showing. And a refused cancel produces its toast while the appointment's status stays at Constants.STATUS_PENDING.

On the booking screen, the tests should expect these toasts. A refused clinic-details load on launch gives "Something went wrong.". A refused time-slot load after picking a date gives "Time slot not available". A refused services load gives "Services not available.". With the active network set to null through the connectivity shadow, picking a date or tapping services gives "No internet connection! try again." for both actions. That last check depends on ConnectivityReceiver.isConnected reading the shadowed manager, which I still need to confirm.

Some edge cases need care. All of this work is asynchronous, so every assertion waits with idleUntil rather than checking right away. The toast helper resets ShadowToast first so an earlier toast can't satisfy the wait. The picked date is in 2100 so it can never fall in the past. The date helper drives the real DatePickerDialog through its positive button, which keeps the test on the screen's actual path instead of calling the listener directly.